If the event detail screen is rotated while its details are still loading and the load then fails, the error handling runs on the fragment that was destroyed. Its getString call can then crash. Load errors should still show their message after a rotation, without crashing.

Right now loadDetails hands the view model a bound reference, ::handleErrorOnLoadDetails. That callback holds the fragment instance that made the call. The view model survives a configuration change, so when a slow load fails after rotation, the callback runs against the old fragment. Fragment.getString there goes through requireContext, which probably throws once the fragment is detached. The function only needs a string so it can set viewModel.subtitle, and a drawable resource id for viewModel.count. It never touches views.

The smallest fix is to capture resources while the fragment is still attached and pass them into the handler, so the lookup no longer depends on the fragment's attach state. I could move the string lookup into the view model or have the observer resolve the res ids. Both mean bigger changes to what subtitle carries. A test should rotate mid-load, make the load fail, and check that there is no crash and that the subtitle and drawable are set.